When I fetch the info object from a wake-skin data model, or the beauty-glow parameters from an info object, the returned wrapper holds a pointer that the parent native object still owns. If that wrapper's destroy() runs, or the garbage collector finalizes it, the child native object is freed even though the parent still references it and frees it later. The result is a double free or a dangling pointer. Only the owner should free these borrowed wrappers. Separately, these classes compare equal by pointer but are not usable as keys in hash-based collections.

Right now every wrapper in this file frees its native object without conditions. WakeSkinInfo.destroy() calls nDestroy, and WakeSkinBeautyGlowParams.destroy() calls nDestroyBeautyGlow, whenever nativeHandler is non-zero, and then zeroes the field. The comments say finalize() goes through the same path. That design covers a second destroy() on the same wrapper. It does not cover a wrapper built around a pointer it never allocated. The outer model's accessor builds a WakeSkinInfo from the pointer the native side hands back, and WakeSkinInfo.getBeautyGlow() builds a WakeSkinBeautyGlowParams from nGetBeautyGlowPointer. Both wrappers then free pointers that belong to the parent. The constructor comment on WakeSkinBeautyGlowParams even says this outright: wrappers returned by getBeautyGlow() will run nDestroyBeautyGlow. A user who tidies up the child, or a GC pass that collects it, frees memory the parent still uses and will free again.

The fix is to record whether a wrapper owns its pointer. The wrapper still zeroes its handle on destroy, but it only calls the native free when it owns the pointer. I'll add a private boolean to both WakeSkinInfo and WakeSkinBeautyGlowParams, default it to true, and have the two accessors set it to false right after construction. The accessors are in the same enclosing class, so they can write the private field directly. I considered adding a constructor argument instead. The single-long constructors are public, though, and their current meaning is that the wrapper owns what it wraps. Keeping them as they are avoids breaking callers who allocate or adopt pointers themselves. The flag is internal, so nothing new appears in the public API.

There are some edge cases. A borrowed wrapper's destroy() should still zero nativeHandler, so later calls on it don't touch freed memory through a stale pointer. That only helps if the caller destroys the child before the parent. If the parent goes first, the child wrapper keeps a stale pointer, and I'm not changing that here. Owned wrappers keep the existing free-once behaviour. The claim that the parent actually frees its child on the native side should be checked against the nDestroy implementations before I rely on it in comments. I also need to reword the WakeSkinBeautyGlowParams constructor comment, because it currently promises the free for getBeautyGlow() results.

All three classes override equals() by comparing nativeHandler but have no hashCode(). That breaks the equals/hashCode contract, so HashMap and HashSet lookups fail for equal wrappers. I'll add hashCode() that folds the 64-bit handle into an int the same way Long.hashCode does. One caveat is that destroy() zeroes the handle, so a wrapper's hash changes after destruction. Anyone keeping wrappers in a hash set should remove them before destroying them.

Nothing else in the file needs to change. Callers that construct wrappers themselves keep the same ownership they have now.

Tests should check several things. Getting the info object, destroying it, and then destroying the parent must make only one native free call for the info pointer. The same must hold for getBeautyGlow() and its info parent. Calling destroy() twice on an owned wrapper must still free exactly once. A wrapper created directly with the public constructor must still free on destroy(). Two wrappers over the same handle must be equal and have the same hashCode.